Three places in the test code deliver a broadcast to a receiver the way the system would. They are the `Start` runner, the widget tests and the alarm tests. Each keeps its own private copy of the same few lines: create an unregistered pending result, attach it, call `onReceive`. Robolectric doesn't hand broadcasts to the manifest's receivers, so all three need this. The copies have already drifted in shape: only the alarm copy returns the pending result. I want one shared way to deliver a broadcast that every test and the runner uses, so the behaviour cannot diverge.

Right now `Start` has a private `receive(context, receiver, intent)`. It attaches a `BroadcastReceiver.PendingResult` of type `TYPE_UNREGISTERED` and calls `onReceive`, and it returns nothing. `Start` uses it in three places: the nested `deliver` that builds a receiver by class name, `showWidget` placing widget id 1, and the click loop that forwards Glance's broadcast to `ActionCallbackBroadcastReceiver`. `RadioWidgetTest` has an almost identical private `deliver`. `AlarmJobsTest` has one that also returns the result, because the boot test keeps it as `boot`, probably to check later that a `goAsync` receiver finished. Three copies of one fiddly constructor call is the cause. If one copy changes, for example its constructor arguments, the others quietly stop matching.

I'll put a single top-level `deliverBroadcast(context, receiver, intent)` in the `com.galnevia` package. It returns the `PendingResult`, so the alarm test keeps what it needs. Callers that don't care can ignore the return value. In `Start` the nested `deliver` is an expression-bodied function, so its inferred return type becomes `PendingResult` instead of `Unit`. That's harmless as long as nothing depends on it being `Unit`; I should still check its callers. The function takes a plain `Context` rather than `Application`, which suits both the tests' `context` and the runner's `Application`. I'm not making it an extension on `BroadcastReceiver`. The existing `receive` call sites all pass the context first, and a plain function keeps those edits mechanical.

The other edits are these. In `Start`, delete `receive` and switch its three callers. In `RadioWidgetTest` and `AlarmJobsTest`, delete the private helpers, drop the now-unused `BroadcastReceiver` imports, and import `com.galnevia.deliverBroadcast`. The helper's file has to sit in the test source set, or in one that both the tests and `Start` can see. I need to confirm where `Start` lives so the import resolves. `AlarmJobsTest` calls `BootReceiver().onReceive` directly once, with no pending result, and I'll leave that alone. It seems deliberate: `MY_PACKAGE_REPLACED` is expected to schedule nothing.

No new test is needed. The existing widget place and press tests and the alarm ring and boot tests already exercise every path through the shared function. They should pass unchanged, which shows the behaviour stayed the same. The `-Dwidget` run of `Start` should still print the same TEXT lines.